The LiveData initial-value helper is still called `default_` at its call sites, and one view model imports it from a different package than the others. Callers should all use a single helper, named without the odd trailing underscore, so they stay consistent and compile once the helper is renamed.

In this view model, `selectedOptions` gets its starting value by calling `default_(selectedOptionsInit)` on a fresh `MutableLiveData`, imported from `com.talsabex.util.extensions`. The cart and new-order view models use the same pattern, for an empty list and for `false`. The new-order one imports it from `com.talsabex.extensions` instead. The trailing underscore is unclear and, as far as I know, not needed: `default` is not a reserved word in Kotlin. I am probably renaming the extension in `util.extensions` to `default`, so every caller has to follow. That means updating the import and the call here, and moving the new-order import to the `util` package so only one definition is used. Any leftover definition under `com.talsabex.extensions` still needs a look before it is removed.

The call behaves the same and only the name changes, so I do not expect a change in behaviour. This rests on the helper's body staying as it is, which I should confirm. A test should check the initial values: `selectedOptions` starts at `selectedOptionsInit`, cart `state` starts as an empty list, and `validating` starts `false`.